Several shared tables and fields in the game code have names that don't match what they hold. The packed image-region table on StreetScene is called hitBoxes, but it stores hydrant sprite regions. Paddle's region table is called colors. Hazard's per-object table is called palette. The message screen reads these tables to build its hydrant and car images, so anyone reading that code is misled about what the data is. I want these tables named for what they contain, with the comments that describe them updated to match. Behaviour, data values and rendering must stay exactly as they are.

The message screen builds two composite images from packed region tables. For the hydrant it reads StreetScene.hitBoxes[0]. That value packs source x, y, width and height as one byte each, and the screen uses its width and height bytes to size an offscreen image before copying a region of hydrant.png into it. For the car it reads Paddle.colors[0] in the same four-byte layout, blits that body region from car_obj.png into an atlas, and then draws two wheel squares at y = 23, x = 12 and x = 51. Neither name is accurate. hitBoxes is not used for collision here, and colors holds no colours. The comments have to explain the packing precisely because the names don't.

The fix is to rename at the source and follow every use. In StreetScene the array becomes hydrantRegions. In Paddle it becomes regions, which matches the existing comment "Each entry packs an image region". Hazard's palette field and constructor parameter also become regions, so the table handed to each Hazard has one consistent name. Since I'm already in these classes, I'll rename other misleading identifiers alongside: stepLength and stepDistance become basePower and maxPower, the accumulators become simTime and realTime, level becomes weapon, and the GameObject type field replaces level. I'm renaming rather than only adding comments because every comment would otherwise have to say "despite the name". Aliasing would leave two names for one table.

In this file there are three edits. The hydrant case in the first switch and the hydrant case in the later switch both change to hydrantRegions. The car case changes to Paddle.regions, and its comment that cross-references the layout now points at hydrantRegions. The arithmetic stays identical: the same shifts, masks and offsets, and the same blit calls. Because both the StreetScene and Paddle tables are public, I also need to search the rest of the project for any remaining reference to hitBoxes, colors or palette. In particular, the code that constructs Hazard objects probably passes StreetScene's table and needs updating. A missed reference is a compile error, not a silent bug, which makes this kind of rename low-risk.

Testing is mostly about confirming that nothing moved. The project must build cleanly with no stale names. The hydrant image should still be created at the width and height taken from bits 8–15 and 0–7 of the first entry. The car atlas should be pixel-identical to before. A simple check is to render both message-screen kinds before and after and compare the images. It is also worth a quick playthrough to confirm that Hazard culling, which uses regions[6] & 0xFF as its margin, and Paddle placement still behave the same.